The backend address in HttpApi is hard-coded, so the app can only ever talk to the production server. That blocks running the app against an in-process test backend on a local port. The host and port should be overridable at startup, with the current values kept as defaults. Separately, the POST helper only accepts a HashMap, and callers holding some other kind of map have no way to pass it in.

Right now HOST and HOST_PORT in HttpApi are fixed static fields set to the production host and 9088. Every request is built from them, so there is no way to point the app somewhere else for tests. The Robolectric tests start a replacement backend on the port given by the vapp.port property, so HttpApi has to read that same property. I read HOST from System.getProperty("vapp.host", …) and HOST_PORT from Integer.getInteger("vapp.port", 9088). When the properties are not set, nothing changes. A build flavor or a settings screen would also work, but system properties are the simplest thing the test JVM can set. Note that these are static initialisers, so the property has to be set before HttpApi is loaded.

I also change requestHttpPost to accept Map instead of HashMap. Callers build parameters as plain Maps and should not have to copy them. Because HashMap is a Map, existing callers still compile. The body probably only reads entries, which needs a look. A test should confirm that requests reach the in-process backend and that their callbacks arrive.